The notification code in NotificationService builds its Notification with the old constructor, then sets fields directly and calls setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs. The app needs to keep showing the same "Brarira Plus" notification on current platforms and build setups. It should have the same icon, ticker, title, text, tap action, default sound and auto-cancel.

Right now the service constructs a Notification with R.drawable.noti_icon, the "Brarira Plus" ticker and the current time. It then ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, and fills in title, text and the PendingIntent through setLatestEventInfo before notify. setLatestEventInfo is gone from newer SDKs, so this code cannot compile against them. The fix is to move everything onto Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_SOUND), setAutoCancel(true), then build. I would rather use the platform builder than NotificationCompat, since it needs no new dependency. Probably the minimum SDK is high enough for it, but that is worth checking.

LoginActivity has the same deprecated pattern, without the sound default, so it changes the same way. The odd flag passed to PendingIntent.getActivity stays untouched here. A test should post the notification and then assert several things: the ID MY_NOTIFICATION_ID, the title and text, the ticker, the content intent, DEFAULT_SOUND in defaults, and FLAG_AUTO_CANCEL in flags.